The coroutine-context lambdas in DefinitionLambda cast their arguments to the unclear aliases Dd.g_2 and Dd.f_2. Readers can't tell that these are the standard context element and continuation interceptor. The casts should name the real Kotlin coroutine types, so the fold and toString logic is readable and type-checked against the standard library.

Branch 9 of DefinitionLambda builds the comma-separated toString of a coroutine context. It casts its second argument to Dd.g_2. The next branch folds an element into an accumulator: it removes any element with the same key, returns the element alone when the remainder is Dd.j_2.a, and otherwise looks up Dd.e_2.a and casts the result to Dd.f_2? so the interceptor stays outermost. The code uses element.key and feeds the values to CoroutineContext APIs, so Dd.g_2 is probably CoroutineContext.Element and Dd.f_2 is probably ContinuationInterceptor. I'll cast to kotlin.coroutines.CoroutineContext.Element and kotlin.coroutines.ContinuationInterceptor directly.

I'll leave Dd.j_2.a and Dd.e_2.a alone for now. They are identity comparisons and key lookups, and they still need a look before I swap them for EmptyCoroutineContext and ContinuationInterceptor.Key. The cast in ResultMapper case 24 uses the same alias and moves to CoroutineContext.Element? too. I should search the project for the remaining uses of Dd.g_2 and Dd.f_2. A test should check that folding in a new element with an existing key replaces the old one, that the interceptor ends up last, and that the toString output is "A, B".